The detail audio player's seek bar shows buffered progress far past its end; 25 percent buffered on a 100000 max comes out as 400000. Buffered progress should match the reported percentage. Also, tracks whose params map is null should not crash the view.

In onBufferingUpdate the secondary progress is set to getMax() * 100 / percent. That inverts the ratio, so low percentages give huge values and only 100 percent lands exactly at max. The fix is getMax() * percent / 100, which scales the max by the fraction buffered. I multiply before dividing so integer division does not drop precision down to zero. The existing percent != 0 guard was there to avoid dividing by zero. With the new formula it is no longer needed, but it is harmless, so I keep it. I also fix the stale comment next to the formula.

Separately, the times lookup calls music.getParams().get("times") with no check on getParams(). A null params map would throw before the try block that logs bad times. Guarding with a ternary passes null into formatTime inside the try instead. That probably throws and gets logged, leaving the old label, which matches how a missing times value is already treated. Tests should check that 25 percent on a 100000 max gives 25000, that 100 percent gives max, and that a null params map does not crash.